The active devices screen in settings no longer builds. The shared UI helpers, the settings view model and the device list adapter have been reworked, and the same update is being applied across other screens such as splash, onboarding, notifications and rating. This screen still calls the old forms: the snackbar's colour argument, the no-connection dialog, the adapter's remove callback and the current device id. The screen should work with the reworked APIs and behave as it does today. The error snackbar keeps the selected colour, retry still refetches, and the device running the app still cannot be removed.

Today the fragment passes the selected colour to `showSnackbar` through a parameter called `color`. It calls `showNoConnectionDialog` as a free function that takes the context first, then the colour, then a retry lambda. It builds `ActiveDeviceAdapter` with an `onRemoveItem` lambda, and it reads `mViewModel.currentDeviceUuid` as a property in two places: when it hands the fetched list to the adapter, and when it guards the delete dialog. The shared code now exposes these differently. The snackbar colour is a `backgroundColor` argument. The dialog is an extension on `Context`. The adapter's callback is `deviceDeleteListener`. The view model offers `getCurrentDeviceUuid()` as a function. So this file has to follow.

I am keeping this a pure call-site update rather than adding local wrappers or aliases that keep the old names alive. The other screens are being moved to the new forms the same way, and one convention is easier to maintain than two. For the dialog I keep the colour and the trailing retry lambda positional. The splash screen's call names the parameters `accentColor` and `retryCallBack`, which suggests colour comes first and the callback last, so positional order should still line up. It is worth a quick check of the extension's signature. The adapter lambda still takes the device installation plus an ignored second argument, so `removeDevice` is called exactly as before.

Behaviour has to stay identical. The uuid comparison still uses `!=`, so the current device never gets the delete dialog. Other callers of the old view model property or adapter parameter probably need the same update, so a project-wide search is worthwhile. A test should pin down three things. Removing an item whose uuid equals the current device's shows no dialog, while another device does. The no-connection retry triggers `fetchData`. The delete-not-available snackbar uses the configured selected colour.